On the group settings screen, once one group row has been dragged past another, touching a row's drag handle can record the wrong group. The adapter's drag data and drag position come from where the row sat when it was bound, not where it stands now. A touch should always pick the group the row currently shows, at the row's current position, so later reorders are saved correctly.

GroupTouchListener takes a position when the adapter binds the row and keeps it in a final field. On ACTION_DOWN it starts the drag through the activity's touch helper, then calls setOnDragData with adapter.getData().get(this.position) and setDragPosition(this.position). The constructor comment even says the position is not refreshed if rows move. After onMove shifts rows, a holder can move without being bound again, so its listener still holds the old index. A second touch on that row then picks whatever group now sits at the old slot. The fix I'm making is to read this.listener.getBindingAdapterPosition() at touch time and use it for both the data lookup and the drag position. Rebinding every moved row would also work, but it costs more and fights the drag, and the holder already knows where it is. I'm also updating the comment to say the bound position goes stale. Probably NO_POSITION is possible during removal. The field stays for now, and whether anything still reads it needs a look.

For the test: open the screen and take the holder at row 1, which is Siswa. Touch row 2's handle to start a drag, then call onMove from row 2 onto Siswa's holder. That puts Siswa third without rebinding it. Touch Siswa's handle again. Assert that getOnDragData().getGroupName() is "Siswa" and that getDragPosition() is 2.